The network helper class needs a simpler name that matches the rest of the codebase. Callers also have no direct way to ask whether the device currently has a connected network, and that check is needed before starting network work.

The class currently called NetworkUtils has helpers like isWifiAvailable, a type-name lookup that falls back to NetworkType.UNKNOW_TYPE when the context is null, and isNetworkAvailable. None of them simply answers "is the active network connected right now?" I am renaming the class to NetUtils and adding isNetworkConnected. The new method gets the ConnectivityManager from the "connectivity" service and returns false when getActiveNetworkInfo is null. Otherwise it returns isConnected on that info. Unlike the type-name helper, it does not guard against a null context, so callers must pass a valid one.

The rename breaks every reference to NetworkUtils, so I still need to update the imports and call sites elsewhere in the project. The compiler will point them out. A test should cover three cases: no active network gives false, an active but disconnected network gives false, and a connected network gives true.